Callers of NormalDialog can only configure it through the narrow factory helpers, which each cover a subset of the options. A caller that needs title, message, custom OK and cancel text, cancel visibility and both click callbacks together has no single way to do that, and leftover values from an earlier dialog can leak in.

Today the companion factories, such as newMessageOnly, build a NormalDialog but write title, message, showCancel and the click handlers onto companion-level fields, so the state is shared rather than held per instance. Each helper sets only the fields it cares about (one visibly nulls onCancelClick). Because the state is shared, any field a helper skips keeps whatever the previous dialog left behind. A caller wanting custom okText and cancelText plus both callbacks would have to poke the fields one at a time.

I could add yet another factory variant, but that multiplies helpers. A single companion setter that takes every shared field and assigns all of them is simpler, and it lets the caller create the dialog afterwards. Nullable okText, cancelText and the two callbacks must be overwritten too, so passing null clears stale values. The callers, probably in the log management screen, still need a look. A test should confirm that after the call every field matches its argument, and that a null callback replaces one set earlier.